On the guardian screen, a malformed unbind reply fails with no message to the user. A send-guardian reply without "content" loses the SMS path entirely. The contacts cursor is only closed when it has rows. Failures should be visible, and a missing optional field shouldn't abort handling.

In GuardianActivity, the unbind callback catches JSONException, prints the stack trace and does nothing else. A reply that fails to parse therefore leaves the user without feedback. The else branch shows R.string.unbind_fail, so I'll show the same toast in the catch. In the send-guardian handler, obj.getString("content") throws when the key is absent. That jumps past the sendMsg check. optString returns an empty string instead, which the existing TextUtils.isEmpty(smsContent) guard already treats as "don't open the SMS composer". So no extra branching is needed.

In the phone lookup, the close of phones sits inside the block that walks the rows, so a cursor that never enters it (probably an empty result) is leaked. I'll move the isClosed/close check out one level so it runs after that block either way. The same toast-in-catch and optString fixes go into the sibling activities. Tests should cover a malformed unbind reply (expect the toast), a "data" without "content" (no crash, no SMS intent), and an empty contact query (cursor closed).